After a search, the tab event on the results page fires twice whenever the previously selected tab is restored to a different page. The event should be sent exactly once per search, whether or not the current page changes, so tab analytics stay accurate.

Right now, when search results come back, the code rebuilds the adapter, attaches the tab layout and, if currentTabIndex is within typeAdapter.getCount(), calls mViewPager.setCurrentItem(currentTabIndex). It then always calls pageListener.onPageSelected(currentTabIndex) by hand. The manual call exists because setCurrentItem does not notify listeners when the page stays the same, and the tab event should still go out on every search. When the pager is on a different page, though, setCurrentItem probably already triggers onPageSelected through the registered listener, so the event is sent a second time.

I will check whether the page is about to change by comparing mViewPager.getCurrentItem() with currentTabIndex before calling setCurrentItem. I will make the manual call only when the two are equal. I prefer this to removing the manual call, because that would lose the event when the page stays the same. Either way, position equals currentTabIndex, so the refer name is still empty. I need to confirm that pageListener is the listener registered on the pager. A test should check that exactly one event is sent in both cases: when the page stays the same and when it changes.